The subscription header composable uses opaque helper references for its title's font weight and its description image's content scaling. These are hard to read, hide what styling is actually applied, and tie the screen to unclear helpers. The title should plainly render in medium weight and images should scale to fit, using standard Compose values.

Right now `SubscriptionHeader` builds the title's `TextStyle` with `fontWeight = up.ut.uc()`, and the pager's `Image` sets `contentScale = fw1.ua_4.ub()`. These names are unclear, and the imports `androidx.compose.ui.text.font.up` and `unnamed.fw1` point at helpers whose purpose isn't obvious from this file. The intended values are probably `FontWeight.Medium` for the 24dp gradient title and `ContentScale.Fit` for the description image. I want to use those Compose constants directly and swap the two imports for `FontWeight` and `ContentScale`, so the styling is readable at the call site.

I'm not wrapping the constants in new local helpers. That would bring back the same indirection this cleanup is meant to remove. Before I drop the `up` and `fw1` helpers I still need to check whether other files depend on them, and I need to confirm they really return Medium and Fit, so the rendering doesn't change. A screenshot test of the header, comparing title weight and image bounds before and after, would pin this down.